On the reminder list, cancelling selection mode does not fully clear the selection. If I long-press a reminder, scroll so it is off screen, and press back to leave selection mode, that reminder stays selected behind the scenes. When I later select a different reminder and delete, the hidden one is deleted too, along with its alarm. Also, toggling a weekday on a reminder while selecting saves the "selected" state as if it were reminder data. Leaving selection mode should drop every selection, visible or not, and selection should never be stored with a reminder.

Today `ReminderAdapter.setEditable` only stores the flag and calls `notifyDataSetChanged()`. The selected state lives on each `Reminder` model through `setSelected`. Probably only the rows that are bound when the user cancels get their checkbox reset, so a reminder that was selected and then scrolled off screen keeps `selected` set to true. When the user later enters selection mode again and deletes, the delete probably collects every selected model in the data, so the stale one is removed and its alarm is cancelled as well.

I could clear the checkboxes from the activity by walking the visible children. That is the same mistake, though, because off-screen rows have no views. So I'll clear the flag on the data itself. When `setEditable(false)` is called, the adapter walks `getData()` and resets every reminder's selection before it notifies. I have to guard against `getData()` being null, because edit mode can be toggled before any data has loaded. Turning edit mode on leaves existing selections alone, and the long-pressed row is still marked the way it is now.

The second problem is separate. Toggling a day such as `btn_day_monday` while in selection mode saves the reminder model, and that model still carries `selected`. Selection is screen state, so the saved record should not come back with `isSelected()` true. I still need to check the save path in the repository and wherever the day toggle writes. Either the selected field is not persisted, or a copy without it is saved.

For the test, the existing long-press scenario grows to six reminders with increasing ids and create times. It selects row 0, scrolls to position 5 and cancels, then checks that the last visible row's checkbox is gone. Next it long-presses that last row, deletes and confirms, and waits until both the repository and the adapter hold 5 items. The first reminder's id must still be first. After that it scrolls back, long-presses row 0, toggles Monday, waits for the repeat to change in the repository, and asserts that the stored reminder is not selected. With six rows not every row may be laid out as a child. So `startList` should wait for the adapter count to match, and for the child count to be non-zero exactly when rows are expected, rather than for the child count to equal the row count.